The stretch-render code in TickHandler names its local variables as if they always refer to the player. They actually hold whatever living entity the render event is for, so the code reads as player-only when it isn't. The names should match what they hold, and behaviour must stay exactly the same.

The handler pushes a matrix and takes `event.entity`, typed as EntityLivingBase, into a local called `player`. It then computes `playerY` and `playerZ` from that entity's interpolated position fields, and `playerX` as `event.x` minus one entity field times the partial ticks. Finally it translates, scales on x by `scale`, and translates back. As the existing comment says, the last offset reduces to `-event.x`, so the stretch is centred on the entity's render x. Nothing here limits the handler to players. The "player" naming misleads anyone reading or extending it into thinking other mobs are skipped, or that the field accesses are player-specific.

I'll rename the local to `entity` and the coordinates to `entityX`, `entityY` and `entityZ`. The arithmetic and GL calls stay as they are, including the unclear field names. I won't cast to a player type or add an instanceof guard, because either would change which entities get stretched, and that isn't the goal. The compiler will catch any later use of the old names in the method. A test should show identical rendering before and after, with a non-player mob still scaled about its render x.